The Google Play purchase flow ignores the SKU the game passes in its pay info. The buy screen should launch with the product the caller asked for. Otherwise players may be charged for the wrong item. A test should confirm the requested SKU reaches the purchase intent.

When GooglePayHelper is set up, it stores the activity, builds the order query from payInfo, and sets the public key. It never reads the Google Play SKU from payInfo. The purchase intent therefore carries a skuId that was set elsewhere, or none at all, and the caller has no per-purchase way to choose which product is bought. The fix is to read Constants.Keys.GP_SKU_ID from payInfo during that same setup step. It sits beside the other per-purchase fields, so each new payment uses the SKU it was given. I am choosing this over a fixed or config-level SKU because one game can sell several products. If the key is missing, getString probably returns null. How that null is handled further down still needs a look.

In the test, the payInfo() fixture should put a SKU, "gem.pack", under GP_SKU_ID. The existing purchase test should then check that the captured buy intent's "sku" extra equals that value. It should keep checking the developerPayload order id and the receipt handling as before. This ties the value in the pay info to what actually reaches Google Play.